In Ajustes → Addons, the app's built-in addon boxes always show in a fixed order. Installed addons can be moved with «Subir» and «Bajar», but that order is ignored for the app's own addons. The boxes should follow the same order the user sets, so the screen reflects their ordering and updates as soon as something is moved.

Right now CajasEnAjustes walks TODOS directly, filtered by the optional addon id. TODOS is a fixed list: AddonEstrenos followed by Montados.TODOS. So however the user reorders addons, these boxes stay put. That list still matters elsewhere. Its doc comment says it drives the bar sections, and deEnlace picks the first active addon that claims a link in that order. I don't want to change those, so I'll leave TODOS alone and only sort for display.

I'll sort TODOS by ListaEntera.puesto("app:" + id). That is probably how the whole list keys app addons. sortedBy is stable, so addons without a distinct position keep their TODOS order as the tie-breaker. The doc comment should say this. To react to «Subir»/«Bajar», I'll key a remember on Addons.version, on the assumption that moves bump it; I need to check that. The key(def.id) wrapper keeps each box's state attached as the list reorders, and the open box stays open because abierto holds its id. A test should press «Bajar» and check that the box order changes.